The settings screen's binding class, along with several other binding classes, refers to data binding runtime types and methods by short, unclear names such as `a_2`, `a_3`, `l` and `as`. These names do not line up with the data binding library the project builds against, so the bindings do not build cleanly, and click dispatch depends on a listener method name the runtime may never call. The bindings should use the library's real click-listener callback, color lookup and text setter. Clicks, skin-based icon colors, the expert toggle and the title text must keep behaving exactly as they do now.

`ActivitySettingBinding` implements an interface named `android.databinding.b.a.a_2.a_3`. It builds its three click callbacks as `new android.databinding.b.a.a_2(this, n)` and receives clicks through a method oddly named `凤凰佳影(int sourceId, View)`. Color lookups go through `android.databinding.l.凤凰佳影(view, resId)`, and text is pushed through `android.databinding.a.as.凤凰佳影(view, text)`. Why these names exist is unclear. They are not the public API of the data binding library, and they would need to match it exactly for anything to compile or for a click to reach `mPresenter`.

The need is that each of these call sites resolves against the real runtime. The click callback holder is `android.databinding.generated.callback.OnClickListener`. Its `Listener` interface is what the binding should implement, and it calls back into `_internalCallbackOnClick(int, View)`. If that method keeps a different name, the class will not satisfy the interface. Even if it somehow compiled, clicks would go nowhere. The text setter becomes `TextViewBindingAdapter.setText`. The color lookup becomes a plain `getColorFromResource(view, resId)` call. That call probably resolves to a helper that `ViewDataBinding` provides to its subclasses, and I still need to confirm that it exists in the library version we build against.

Other binding classes already call `android.databinding.DynamicUtil.getColorFromResource` fully qualified. I could spell this file's color lookups the same way. I would rather move everything to the unqualified `getColorFromResource`, here and in `GoodsListMvvmBinding`, `IncludeHeaderCommonMvvm2Binding` and `HeaderWidthRightTextBinding`. That way every binding uses one spelling and leans on the base class instead of a separate utility. The other option is a small local shim named like the old classes. That would hide the mismatch rather than fix it, so I am not taking it.

The logic around these calls has to stay exactly as it is. The dirty-flag guards stay the same: `0x50` for the six icon colors, `0x1000` and `0x56` for the toggle, `0x46` for the glyph text, and `0x45` for the title and the `mboundView11` visibility. Only the call targets change. When `skinThemeColorMissing` is true, the icons still take `R.color.skinThemeColor`. Otherwise they take `skinSkinThemeColor.intValue()`. A collapsed toggle, meaning `presenterExpertBoolean` is false, is still overwritten with `R.color.fourth_text`. The callback body keeps reading `mPresenter` into a local before its null check, so a null presenter still makes a click do nothing.

Every binding that uses the old names needs the same treatment. That covers the listener interface, the callback construction, the callback method name, the text setter and the color lookup. Several files beyond this one are affected. After the change I will search the whole module for `android.databinding.b.a`, `android.databinding.l.` and `android.databinding.a.as` to make sure no reference is left behind.

A test should inflate the settings layout and check several things. With no skin color, the six colored icons and an expanded toggle should get `R.color.skinThemeColor`. With a skin color, they should get that color instead. A collapsed toggle should get `fourth_text`. The title text and the toggle glyph should show the presenter's values. Clicking each of the three callback views should reach the matching presenter action, and clicking with a null presenter should not crash. The same click check should be repeated for the header and goods-list bindings.